In the online service screen, the message text the user types is held in a variable named `eddate`, which reads like a date, though it holds the feedback content. This misleads anyone reading the submit logic. The name should say what the value is. Behaviour stays the same.

When the phone number passes `Utils.isMobileNO`, the submit handler reads the trimmed text of `edContent` into `eddate`. It checks that value for an empty string and shows "请输入内容" if it is empty. Otherwise it sends it as the "content" parameter of the OkGo post, along with "phone" and "appname". The name `eddate` suggests a date, probably a slip between "data" and "date". The value is really the message body, so I am renaming it to `content` to match the parameter it fills. The same confusion appears in `Utils.getContent` and `getContentTitle`, where a local `date` holds parsed string data, so I am renaming that to `data` in the same pass.

This is a pure rename. The empty check, the toast messages, the request parameters and the callback stay as they are. Nothing else in this method refers to the old name. A simple check is that submitting empty content still shows the prompt. A filled message should still post its text under "content".